The cart's recommended-product card no longer builds against the current cart layer. Its view binding class, the nullability of the recommended item on a recommend entry, and the energy-label binding call have all moved, and neighbouring cart holders are being brought in line at the same time. This card needs to compile and behave exactly as before. Tapping the product tracks a select and opens its URL, or logs when there is none. Tapping the image still requests goods detail and tracks the add. The energy label and price lines still render the same way.

Today RecommendProductViewHolder binds its item view with ExposureCardBinding and passes that binding to BaseCartViewHolder. It treats info.recommendItem as non-null in onProductClick and onAddToCartClick, and calls holder.energyLabel.bindEnergy with the item's energy, energyBundleList and the footer text size. The shared cart layer around it is changing. Other holders now give BaseCartHolder an explicit binding type parameter and read properties such as colorOrange and binding instead of getters and casts. Fields are being renamed, for example goodsName, jumpUrl and isGift, and web links go through CartNavigator.openWebUrl. This holder has to follow the same current APIs or the module will not build.

The fix is mechanical. I switch every binding reference in the constructor, onProductClick, onAddToCartClick and bindProduct to the current card binding class. Where recommendItem is read in the click handlers, I use safe calls, because the entry's item is now nullable. I also call the energy label through its list-based binding method with the same three arguments. An alternative would be to force-unwrap recommendItem with a non-null assertion. I prefer safe calls: openWebUrl already receives nullable URLs in the other holders, and isNotEmpty guards the open branch, so a missing item takes the logging branch instead of crashing.

There is one edge case I need to keep in view. In onAddToCartClick, a null recommendItem turns into the string "null" via toString before it reaches requestGoodsDetail. That quirk deserves a follow-up rather than being treated as intended. With a null tracker, nothing happens, as the comment says. In bindProduct, `val item = info.recommendItem` is now nullable, and the later uses such as item.energy and item.referencePrice probably sit behind a null check. That still needs a look. The same goes for whether logRendered accepts the new binding type.

Tests should pin down four things. A product tap with a non-empty goToUrl tracks a select and opens that URL. A tap with an empty URL, or with no item, still tracks the select and only logs. An image tap with a null tracker makes neither the detail request nor the add event. bindProduct still hands the energy data to the label, and it still shows the reference price line only when the price is non-empty and LocaleFormats.isGroupF holds.